The SDK's shared logging class is called Logger2, a name that says nothing about its purpose and hints that there is, or once was, a Logger1. Everyone reading or adding logging calls in the notification receiver, the notification manager, the background service, web API parsing, promotion views and test fragments has to guess what it is. The class should get a clear, descriptive name, and every call site should use it. Logging behaviour must not change: the same messages, tags and priorities, and the same catch-and-log handling.

In ABLocalNotificationsPeriodicTaskReceiver every log line goes through static methods on Logger2, imported from abbi.io.abbisdk. onReceive logs the incoming action at priority 4 and logs failures at priority 6. doPeriodicTask2 logs the size of the stored promotions with logWithTag. On failure it calls logException and then logWithPriority at 6. restartPeriodicTaskHeartBeat logs isAlarmUp and isBatteryOk, and logs again when it schedules the alarm. cancelHeartBeat logs "stop" and logs its own errors. None of this is wrong in behaviour. The trouble is only the name: Logger2 doesn't say it is the SDK's logger.

I am renaming the class to SdkLogger and updating every caller in the same change. I considered keeping Logger2 as a thin deprecated wrapper that delegates to the new class. That would leave two names for one thing, and the old one would probably keep showing up in new code. The callers all appear to be inside the SDK and build together, so a clean rename is cheap. The class itself in abbi.io.abbisdk, and its source file, have to be renamed along with the import here.

The call sites keep their exact arguments. logWithPriority still gets the same message strings, the same tag (usually a caller's class name from getName()) and the same priority. logWithTag and logException keep theirs too. The logger's own name never appears in a tag, so log output should be identical. There are places where cleanup is tempting. This receiver passes bare 4 and 6 where the manager uses android.util.Log.INFO and Log.ERROR. cancelHeartBeat and onReceive reuse the "Failed restartPeriodicTaskHeartBeat" text in their error messages. I am leaving both alone so the rename stays purely mechanical and easy to review.

The same swap is needed in LocalNotificationManager, LocalNotificationsService, MobfoxWebApi, VariablesTestFragment, WebViewPromotionView and whatever other files use Logger2. I also need to search for references that a compiler would not catch. Those could include static imports, keep or consumer rules in the shrinker configuration, reflection by class name, and comments or docs that mention Logger2. If any rule keeps Logger2 by name and isn't updated, a release build could strip or rename the new class. That part probably needs a look.

The alarm and notification logic itself does not change. The FLAG_NO_CREATE check, the ELAPSED_REALTIME_WAKEUP scheduling, the cancel path and the early return on a null or empty action all stay as they are. Every logging call in this receiver already sits inside a try/catch, so the rename can't change exception flow.

For verification, the project should build with no remaining reference to Logger2 anywhere in sources or build configuration. Any existing test that checks logging output should still pass without edits, since messages, tags and priorities are unchanged. If there is a test around the receiver, it should still show onReceive ignoring a null or empty action. It should also show restartPeriodicTaskHeartBeat scheduling only when the battery is fine and no alarm is pending.